The discharged-list screens deliver their data through callbacks named onGetComplaint, onGetComplaintMore and onGetComplaintError, even though they carry DischardgedListResult pages. The misleading names confuse anyone reading or implementing the view. The callbacks should be named for discharged records, with no change in behavior.

Today DischargedListPresenter fetches a page of discharged records and parses it into DischardgedListResult. It sends page 1 to mView.onGetComplaint and later pages to onGetComplaintMore. Both a server error and a Volley network error go to onGetComplaintError. The names are probably left over from a complaint list, and the interface's own Javadoc has to explain that they "are named onGetComplaint but carry" discharged pages. I am renaming them onGetDischarged, onGetDischargedMore and onGetDischargedError. The page-1 test, the hiddenLoading calls and the error conversion all stay the same.

A rename across an interface must happen everywhere at once. That means IDischargedListView, the presenter, and both implementers, DischargedFragment and SearchDischargedActivity. Comments that mention the old names, such as the isClearData note, the pager-flag note and the refresh Javadoc, get updated too. The compiler catches any implementer I miss, because the @Override annotations will fail. A presenter test should check that page 1 routes to onGetDischarged, later pages to onGetDischargedMore, and both error paths to onGetDischargedError.